The automated login step in the app-run helper is flaky. It fills in the username and password, then waits only until the password reaches the view model before it taps the login button. The username field is debounced on its own, so its value can still be pending at that moment, and the click then goes out with a stale or empty username. The helper should tap only after both values have landed.

Right now the helper sets etUsername and etPassword. It then polls with idle(1), up to 100 times, until the value in vm.passwordState equals the password. After that it calls idle(2) and calls performClick on tvLoginButton. Each field's stream is debounced separately, so the password can settle first while the username is still in flight. The loop exits early, and the login runs with whatever username the view model holds at that point. The extra idle(2) only makes this race less likely; it does not remove it.

The username does not get its own state. It arrives through vm.buttonState, whose ValidateResult value carries it. So the loop should continue until both conditions hold: passwordState.value equals the password and buttonState.value equals the user. I keep the same 100-iteration cap and the trailing idle(2). I add a comment explaining that either value may arrive last and that the username goes to buttonState, because that mapping is not obvious from the names.